The connections screen no longer compiles against the current versions of the code it depends on. View lookups are now typed as possibly absent. The match's starred flag and validity check are reached differently. The adapter's emptiness check has changed its name. The screen should build again and behave exactly as before: unstarring still clears the flag and saves, the long-press menu still offers favourite or unfavourite, the filter label is still tinted and activated, and the tutorial still tracks the first visible connection. The same kind of breakage in other screens is being fixed alongside.

Today ConnectionsActivity reads and writes the match's starred state through a `value` property. It checks `match.isValid` as a property, asks `connectionAdapter.isEmpty` during the tutorial setup and in the child-attach listener, and treats every `findViewById` result as non-null. Those assumptions no longer hold. `starred` is probably an observable boolean now, with `get()` and `set()`. `isValid` is a function. The adapter exposes its emptiness as `isEmpty2`, which is an unclear name, but that is what the adapter provides and I just need to call it. `findViewById` now comes back nullable, so any dereference without a null check fails to compile.

For the nullable lookups I want to decide each case rather than apply one blanket rule. The `connections_toolbar` view is part of this activity's own layout, so a missing toolbar would be a real bug. I assert it with `!!`, which matches how the other screens handle views their layouts must contain. The `menu_item_label` is different. It lives inside the toolbar's menu item views, and the existing comment says those views only exist after the toolbar lays out the inflated menu. So both in `applyActiveTint` and when the filter mode changes, the label may simply not be there yet. A safe call (`?.`) there keeps the old "tint or activate if present" intent without crashing when the menu isn't ready. Asserting it would turn a timing gap into a crash.

The other conversions are mechanical and should not change behaviour. `starred.set(false)` followed by `save()` in the unstar callback keeps the same order. The menu branch on `starred.get()` still picks the unfavourite index when the match is starred. The tutorial's listener still removes itself once the adapter is no longer empty, so "connvisible" is marked once. Other files get the same treatment: forced lookups for required views, `dataBinding.media`, `defaultDisplayImageOptions`, `ShortCodeMapper.INSTANCE`, and property-style `PrefsStore.isLowMem`. Any further call sites of these members probably need the same updates and still need a look.

Beyond the build succeeding, a test should check that unstarring a match leaves `starred` false and persists it. It should check that the context menu shows the unfavourite entry at index 0 for a starred, valid match. It should also check that opening the options menu or toggling the filter before the menu label exists does not crash, and that the label is tinted and activated once it appears.